The boost screen's speed-measurement callback still targets the old speed-test callback interface. The speed-test callbacks now share a common abstract base, and this callback needs to follow it. Measurement results should keep reaching the boost fragment as before, and no retry should happen.

SpeedMeasureCallback implements the speedtest SpeedTestCallback interface directly. It overrides onError, it returns false from allowRetry, and it handles onSuccess by launching BoostFragment.speedTestSuccess in the fragment's lifecycleScope for every batch, whatever isFinal is. The project now routes these callbacks through app.callback.AbstractSpeedTestCallback. That is a class, so I extend it with a constructor call instead of implementing an interface, and I map the overrides onto its names. allowRetry becomes isReady, still returning false, and onSuccess becomes onResults with the same list and isFinal parameters. I keep the body unchanged, including the doc comment that says isFinal is ignored.

I need to check that isReady really means what allowRetry meant, and not something inverted like "ready to start". If it is inverted, returning false could stop results from ever arriving. I also need to confirm that onError keeps the same signature in the base, and that any other callers, such as the speedometer code, now invoke onResults. A test should pin down that each batch passed to onResults, final or not, reaches speedTestSuccess with the same response and isFullTest flag.